The song-loading presenter, like the picture and video list presenters, builds its RxJava pipeline from opaque single-letter types and methods such as a.a.l, a.a.s and subscriptions.a. Nobody can tell which scheduler runs the work or what happens to the subscription. The code should name the real RxJava Observable, Observer, Disposable and schedulers directly, so it can be read and maintained.

Today loadSongs takes the stream from MediaLoader.requireInstance().getLocalSongs(), subscribes on one unclear scheduler, observes on another, and in onSubscribe hands the disposable to subscriptions.a. The class comment says songs load in the background and arrive on the main thread. So the two scheduler calls are probably the io and main-thread schedulers, b_2 is a Disposable, and .a on the composite is an add. I write those names out: Observable, Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscriptions.add. The behaviour must not change. The disposable still goes to the presenter's subscriptions at subscribe time, so the load can be released with the presenter while it is still running.

This only works if getLocalSongs really returns io.reactivex.Observable and the inherited subscriptions field is a CompositeDisposable that has add. Both still need a check. The picture and video list code use the same unclear names, and AudioPlayer and VideoEditor use similar ones such as a.a.b.b and a.a.i.a, so I rename them all together to keep the build compiling. A test should confirm that songs reach the view on the main thread and that the subscription is disposed when the presenter is released.